Some names in the translation manager say something different from what they hold or return. The method called findLanguageName takes a code and returns the matching entry's languageCode, or "en", not a display name. The public list called buttonIds holds the slider image IDs, and the main view model already exposes it as sliderItems. Inside localizeLanguageName, the local that holds the application does not match the "context" label its own checks report. Please give these names that match their contents, update every caller and test, and leave behaviour unchanged. Readers and call sites currently have to guess.

Today the constructor assigns SliderImages.IMAGES directly to the public field buttonIds. That is the same list object, not a copy. MainViewModel reads it as sliderItems, so "buttons" appears nowhere in how the list is actually used. The field sits right beside buttonItems, which really does hold the eight button entries, and the two names are easy to mix up. findLanguageName walks countryList.getLanguages(), compares each entry's code with the argument, and returns that entry's languageCode. An empty list or no match gives "en". ConversationViewModel wraps it as recognizerLanguage, and that name already describes the result better than the method's own name does.

The cause is naming, not logic. I want to rename the field to sliderImageIds and the method to findLanguageCode. I also want to rename the mContext local in localizeLanguageName to context, so that it agrees with the "context" string passed to checkNotNullParameter and with the expression strings in every case.

I could keep the old names as deprecated aliases, but I don't think that fits here. The field is public and mutable. A second field pointing at the same list could drift if either one is ever reassigned. A forwarding method would keep a misleading name in the API. The callers I know of are inside the app and its tests, so a straight rename is cleaner. I still need to search the whole project for other references, including reflection or Kotlin property access, since the Kotlin view models read these members directly.

While I'm in findLanguageCode, the local countryList1 is only an alias of countryList and can go. The casts to LanguageItem are probably redundant too, because languages is typed ArrayList<LanguageItem> and is filled from the same source. I need to confirm that getLanguages() returns a typed list, and the compiler will tell me if it doesn't.

I must keep the loop's shape exactly as it is. The size is read once, and getLanguages() is fetched again for each index, as the existing comment notes. Caching the list in a local would quietly change behaviour if getLanguages() ever returned a different instance per call. The first match still wins, "en" is still the fallback, and the switch in localizeLanguageName keeps every case, including the aliases "sq", "jw" and "no".

Other places need updating too. The doc comment on the languages field names findLanguageName and should name findLanguageCode. MainViewModel switches to sliderImageIds, ConversationViewModel calls findLanguageCode, and StorageTest's assertions move to the new name. The surrounding cleanup in other classes, such as the application's module setup and the DAO locals, is mostly renaming of the same kind, though the DAO class also becomes final and the module setup drops a checkNotNullParameter call, and should not alter behaviour either.

For tests, findLanguageCode("km") should still return "km" and an unknown code like "xx" should return "en". A case with duplicate codes would pin that the first match wins. A check that sliderImageIds is the same instance as SliderImages.IMAGES would guard the shared-list contract stated in the field's comment. The localizeLanguageName assertions should pass untouched, which confirms that renaming the context local changed nothing.